The order-editing screen is full of explicit (NameValueItem) casts on items taken from ProductCfgHelper's delivery-time and bond lists. The lists already hand back NameValueItem, so the casts add nothing but noise, and they make the bond and short-term delivery-time logic harder to read. They should go from every place the screen picks the first short-term delivery time or the first configured bond. Behaviour must stay exactly the same: the same bond is chosen, and the same 0% rule applies.

In the delivery-time listener, the code takes the first entry of getDeliveryTimeShortTerm when the request type is "N". If that entry's name matches the typed text, it builds a 0% bond and calls bond(). Otherwise, and for other request types, it calls bond() with the first entry of getBondList. The bond-list setup does a similar check for request types other than "F": it compares the delivery time with the Date tag of the first short-term entry. Each of these reads goes through an explicit (NameValueItem) cast.

Those casts are redundant if the helper's list accessors are typed to return lists of NameValueItem. That needs confirming in ProductCfgHelper. If they still return raw lists, dropping the casts will not compile. The sibling MatchEditOrderActivity2 already assigns the get(0) result to a NameValueItem with no cast, which suggests the typed return holds. I'll also drop its leftover inner cast before getTag(). I'm keeping the (Date) cast on getTag(), because the tag itself is probably still an Object.

I'm not restructuring or merging the duplicated bond(...get(0)) branches, since this is a cleanup and not a logic change. There's no new edge case: get(0) on an empty list behaves as before. Any test should confirm that the default bond for "N" orders and the 0% restriction are unchanged. Compiling the project against the helper's signatures is the real check.